The null checks in this code still go through the short, unclear `f.z.c.l` helpers (`l.d`, `l.e`). This makes every call site hard to read and tied to that odd name. They should use the standard Kotlin runtime null-check intrinsics everywhere, with their behaviour and messages unchanged.

In `ShowErrorSnackbarAction`, the string from `getString(R.string.error_hiding_vehicles)` is checked with `f.z.c.l.d` before it goes into the `SnackBarModel`. Across the codebase `l.d` is used on expression results, such as a fetched string, a binding field or `toString()`. `l.e` is used on parameters and captured values like `this$0` or `"bind"`. The pairing suggests `d` corresponds to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`. I'll map them that way so that each call keeps its message string exactly. The snackbar arguments, including `RefreshAction` and `Snackbar.LENGTH_LONG`, stay as they are.

Here I can use the fully qualified name inline, as the file already does for `f.z.c.l`, so no import is needed. Files that import `f.z.c.l` need that import replaced with `kotlin.jvm.internal.Intrinsics`. Once every use is migrated, whatever defines `f.z.c.l` probably needs a look to see whether it can go. A test should show that a null `getString` result still fails the check and names the same expression text.